The rating view stores shown prompts, saved requests and ratings under one product identifier. The parcel and analytics code describe the same product with another identifier. When these disagree, a rating or request saved for a product can fail to match later lookups, restored state or tracked events. Everything should use a single product code for a product type so that stored and reported data line up.

In RatingView, every call to the rating repository or controller passes the product type's key: recordShown when a non-newsletter request is displayed, saveRequest for the chosen channel and for each selectable channel, and saveRating when a value is picked. Elsewhere, RatingInfo writes type.getCode() into its parcel, the tracker logs getCode(), and the product list is parcelled and rebuilt with getKey/fromKey. So the same product travels under two identifiers, and persisted records probably cannot be matched against what the rest of the feature uses.

I'll switch all four call sites in this class to getProductCode(), rather than picking either key or code and keeping the other alive. The parcel writer and reader move to getProductCode/fromCode, and the tracker log lines change too, so identifiers match end to end. The newsletter guard around recordShown stays as it is. Any data already stored under old keys probably needs a look, since it may no longer match. A test should check that recordShown, saveRequest and saveRating receive the same string the parcel writes and that fromCode turns back into the original type.